The debris rendering for the Kido Goryu effect caches each block state's face rectangles forever. After a resource pack change or model reload, the debris keeps drawing stale textures or UVs from the old models. It can also keep incomplete results for a block whose faces could not all be built yet. Debris should always reflect the currently loaded block models.

Right now `face` does `FACES.computeIfAbsent(state, KidoGoryuDebris::faces)`, so the first result built for a block state stays in the static map for the rest of the session. The `FACES` comment even says it is built once. When block models are reloaded, the texture atlas and quads change, but the cached `Face` arrays still point at the old sprites. Also, if `faces(state)` returns an array with null entries, that partial array gets cached permanently. A null entry probably means some direction has no usable quad yet, perhaps because models weren't ready.

I'll remember which `getBlockStateModelSet()` object the cache was built from, in a new static field. Whenever the model manager hands back a different instance, I clear `FACES`. Comparing by identity is cheap per call. It avoids hooking a reload listener, which would need registration elsewhere. I'll also switch from `computeIfAbsent` to an explicit get/put, storing the array only when it has no nulls, so incomplete builds get retried. A null face can still be returned for that frame, exactly as before, so callers must already handle it. A test should check that swapping the model set rebuilds faces and that arrays containing nulls are not reused.